AssetStreamFetcher, AssetDescriptorFetcher and ContentResolverFetcher each carry their own copy of the same local-resource lifecycle: open on load, report failure or hand back the data, close quietly on cleanup, do nothing on cancel, report a LOCAL data source. The copies can drift apart and make any fix triple work. I want one shared behaviour, with each fetcher stating only how to open and close its resource.

Today AssetStreamFetcher keeps a data field. Its load calls assetManager.open(assetPath) and passes any IOException to callback.onFailed. Otherwise it calls onReady. cleanup closes the stream if it is non-null and logs a close failure under its own TAG. cancel is empty and dataSource returns LOCAL. AssetDescriptorFetcher is identical apart from openFd. ContentResolverFetcher is the same again, but it catches FileNotFoundException and already has an abstract close hook. I'll pull this into a generic abstract base, LocalFetcher<T>, with abstract open() and close(T) that both throw IOException. Each fetcher then only supplies those two. I'm choosing a base class over a shared helper because all three already implement Fetcher in the same shape. ContentResolverFetcher's open can narrow its throws clause to FileNotFoundException, and its existing subclasses keep their close overrides.

One behaviour changes: the log tag becomes "LocalFetcher" rather than a tag per class. The null check in cleanup still guards the case where open failed. Tests should pin down that onFailed receives the open exception, that onReady gets the opened object, that cleanup closes it exactly once, that a close failure is swallowed, and that dataSource stays LOCAL.